In challenge definition files, an apostrophe inside an unquoted value, such as Bob's, is read as the start of a quoted string. A `#` comment later on that line is then not stripped. Quotes should count only where a quoted value actually begins, so plain values with apostrophes parse correctly.

The comment-stripping loop in ChallengeDefinitionLoader walks each line and toggles `single` or `dual` whenever it meets a quote character that is not inside the other kind of quote. A `#` ends the line only when neither flag is set and it sits at the start of the line or after whitespace. The trouble is that any apostrophe toggles `single`. In a value like Bob's, the flag turns on mid-word and stays on, so a trailing `# comment` survives into the value. I'll allow a quote to open only at index 0 or after whitespace, the same word-start rule the `#` check already uses. A quote that is already open can still close anywhere.

One edge case stays ambiguous. A quoted value that opens at a word start and contains an apostrophe, like 'it's', still ends at the inner quote, as it does today. A test should pin down several cases. Bob's followed by a comment should be stripped. A quoted `#` should be kept. A double quote in the middle of a word should not open a string.